The event receiver still calls AvsService members by their old names, such as state, avsConnection, ignoreNextScreenOn, pause and applySettings. The service and the classes around it, including the command recorder task, now use the newer names such as alexaState and alexaUtils. The receiver no longer matches the service it drives, so the build breaks, and reading the receiver next to the service is confusing. The receiver should use the service's current names and behave exactly as it does today for screen on and off, remote triggers, the notification pause button, preference changes, shutdown and time zone changes.

The receiver is a switch over an event kind. On screen off it marks the screen off, clears the one-shot screen-on suppression flag and updates wake-word listening. On screen on it updates listening unless that flag is set, then clears the flag. A remote trigger calls the interaction entry point. It passes true as the first argument only when the connection state is 8 and a service boolean is set. The notification pause and the shutdown message both pause, and shutdown does so only in state 8. The preference case does several things in order. It rebuilds the recognizer if the wake word or sensitivity changed or "force" is set, stopping listening first in state 5. If the user turned off "use_trigger_phrases" while in state 5, it updates listening instead. It then handles logout, then re-login, then always applies settings. The time zone case forwards only when a connection object exists and the state is not 1, 2 or 3.

The problem is not in this logic. The service's fields and methods now have other names, and every class that reaches into AvsService has to follow. The recorder task already reads alexaState, recognizerState, recognitionRecorder and verificationData. The timer-task class already calls methods on alexaUtils. This receiver still uses state, avsConnection, ignoreNextScreenOn, interruptOnTrigger, triggerInteraction, pause, recreateRecognizer, establishConnection, applySettings and handleTimeZoneChange. In the service's current vocabulary these become alexaState, alexaUtils, screenWakeForced, listenAfterSpeech, listenForCommand, handlePause, initWakeWordDetector, createAlexaUtils, sendLocalesIfChanged and sendTimeZoneIfChanged.

I could add the old names back to AvsService as aliases or forwarding methods, and the receiver would then build unchanged. I don't want that. Two names for one field invite drift, and the rest of the code has clearly settled on the new set. So I update the call sites here and leave the service alone. Some new names describe the action more narrowly than the old ones did. The applySettings call becomes sendLocalesIfChanged, and the time zone handler becomes sendTimeZoneIfChanged. I need to confirm in the service that each is the same member under a new name and not a different routine. Otherwise the "settings are applied on every call" step could quietly do less.

Every condition has to stay exactly as it is; only the identifiers change. The screen-on path still clears the flag after the check, so the suppression covers a single screen-on. The remote-trigger test stays i == 8 && flag. The logout block still runs before the re-login block. That way, a logout in the same call sets the state to 1 and shuts the connection down, but keeps the reference, which is then not rebuilt because "is_logged_in" is false. Re-login still needs an existing connection object, sets the state to 2, drops the reference and creates a new one. The time zone path keeps its null check and its exclusion of states 1, 2 and 3.

The comments in this file still use the old names ignoreNextScreenOn, interruptOnTrigger and avsConnection. They need a look so they match the new field names. Beyond this file, any other class that reads these AvsService members probably needs the same treatment. A project-wide search for the old identifiers should show what is left, and the build will catch any that are missed.

Tests should pin behavior, not names. Screen off followed by screen on should update listening. A forced wake followed by screen on should skip exactly one update, and the next screen on should update again. A remote trigger in state 8 with the flag set should pass true; any other state should pass false. A preference change with logout should shut the connection down and leave the state at 1. Logging back in with a connection present should move to state 2 and rebuild the connection. A time zone change in state 1, 2 or 3, or with no connection, should not forward.